Tapping a seat in the wagon nine seat map crashes the app when that seat has no status attached. The status is read without checking that it exists. Tapping such a seat should not crash. It should behave like an unavailable seat and show the "already sold" warning, so users can keep choosing other seats.

In the click handler of WagonNineView, the first branch checks that the seat is enabled through PaymentHelper.getMappedViewValue and then reads seat.getStatus().Status == 3. The else-if branches read getStatus().Status again for 1, 4 and 2. If getStatus() returns null, the first dereference throws a NullPointerException, and the tap crashes the view. Enabled seats are the risk, because for them the first condition does not short-circuit before the status is read.

I'm adding a null guard in two places, and not earlier. In the selection branch, the null check goes before the Status == 3 comparison, so a null-status seat is never selected and never reaches the price check. In the second branch, seat.getStatus() == null goes just before the comparisons with 1 and 4, so such a seat falls into the "Chỗ đã được bán" warning. This also keeps the later Status == 2 branch from being reached with a null status. Treating an unknown status as sold is the conservative choice. A test should tap an enabled seat with a null status and expect that warning, with no selection and no crash. Seats with status 3, 2 and 1 should behave as they do today.